When a logo template is picked from the Logo preset and opened in the editor, the square logo on the board can look cut off at one side of its sticker view instead of showing whole. The existing journey test only checks that the right logo ("2") lands on the board, so a layout regression like this goes unnoticed. Extend the test so it also catches a logo that is drawn off-centre or clipped inside its view. This matters because users expect a template to look intact when they open it.

Right now `logoTemplateOpensInEditor` goes from the presets screen through the Logo card and the templates activity, taps Done, and then checks only that the board holds exactly one `StickerLogoData` whose logo name is "2". It says nothing about how that logo is rendered. A square logo that is shifted or cropped inside its `StickerLogoView` would still pass, so the test does not guard the visible result.

I want a check that stays valid if the sizes change, so I won't hard-code pixel offsets. I'll find the `StickerLogoView` in the board view and take its `imageView`. I draw that view into an ARGB_8888 bitmap of its own width and height, scan the middle row for pixels with alpha above zero, and compare the empty margin on the left with the one on the right. A logo that is centred and whole has about equal margins. A logo cut at one edge has no margin on that side, so the two margins differ. I allow 2 pixels of tolerance for rounding. For this to work Robolectric has to really draw pixels, so I mark the test with `@GraphicsMode(NATIVE)`. Under the default mode the drawn bitmap would probably stay blank.

Some edge cases need thought. If no pixel in the row has alpha above zero, `row.first()` throws. That is acceptable, because it still fails loudly when the logo is missing. It also relies on the image view being laid out with a non-zero size, or `createBitmap` fails. I keep the existing name assertion, now read through `boardView.board`. The new code needs imports for `Bitmap`, `Canvas`, `Color`, `GraphicsMode` and `StickerLogoView`.